The camera preview's 3:4 layout depends on a status-bar-height helper in a second density utility class that duplicates DensityUtil. The helpers should be consolidated so the camera screen relies on the main DensityUtil, with the preview sizing and positioning left unchanged.

In CameraFragment, when ratio is 0 (the 3:4 mode), the code takes ScreenUtil.getScreenHeight() and, on every device type except 52, subtracts DensityUtil2.getStatusBarHeight(getActivity()). It then sets the surface height to screenWidth / 0.75 and works out the leftover empty space from that. The only reason the fragment imports DensityUtil2 is this one call. DensityUtil already provides dp-to-px conversion, so I am moving the status bar lookup into DensityUtil. The new method reads the android "status_bar_height" dimen and returns 0 when the resource id is missing.

At the call site I only swap the import and the class name. The device-type check and the arithmetic stay exactly as they are. The layout stays the same only if DensityUtil2's version returns the same value for a given context, and I still need to confirm that before retiring the old class. I also need to search for other callers of DensityUtil2. A test should pin down the surface height and the empty-space value in 3:4 mode, on device type 52 and on other devices.